Navigation actions such as PersonDetailsToPrimaryDeviceAction still implement an in-house directions interface whose members are `a()` and `getArguments()`. We want them to be real AndroidX Navigation directions, so the standard NavController APIs can take them directly and the separate interface can be retired.

Today this action imports `n_2` from `app.navigation6`. It overrides a method `a()` that returns the private `id` (the person-details-to-primary-device resource id) and `getArguments()`, which builds a Bundle holding the person id under the camelCase key "personId". AndroidX `NavDirections` declares `actionId` and `arguments` as properties instead. So I override both as getters and keep their bodies as they are. I leave the "personId" key alone, even though it differs from the "person_id" used by sibling actions, because the destination probably reads that exact name.

I keep the name `n_2` through an import alias rather than rewriting the supertype. That keeps this file's edit to the import line. Other action classes get the same treatment. A few that extend `s1.n_2` directly switch to the fully qualified `NavDirections`. Because `arguments` is a getter, every read builds a fresh Bundle, the same as calling `getArguments()` did before. Callers that still invoke `a()` need a look. A test should check that `actionId` equals the resource id and that `arguments` contains "personId".